The click listener that drives camera focus, the calibration report dialogs and the feedback and contact emails refers to its collaborators by import aliases rather than their real names. FormFragment is called FeedbackFragment, ResultFormFragment is called ContactUsFragment, FormBinding is called FeedbackBinding, and the camera helpers are renamed too. Someone reading this code, or searching the project for a class, cannot easily tell which type is actually in use. The listener should refer to each type by its declared name, with behaviour left exactly as it is, so the code reads plainly and stays easy to search.

Right now the listener imports six types under different names. FormBinding is used as FeedbackBinding, FormFragment as FeedbackFragment, and ResultFormFragment as ContactUsFragment. TouchFocusTask, DialogClickListener and DialogDismissListener come from app.camera as FocusTask, DialogOnClickListener and DialogOnDismissListener. The aliases change nothing at runtime, but they hide which class each cast or constructor call really targets. In branch 3, for example, the target is cast to ContactUsFragment, and it is not obvious that this is ResultFormFragment. A search for ResultFormFragment or TouchFocusTask misses these uses entirely.

One option is to rename the real classes to match the aliases. That would spread into every other file that already uses the declared names, so it is the wrong direction. I will drop the aliases and write the declared names at each use. The binding and both screen fragments keep plain imports from app.binding and app.screens. The focus task is posted with 0 or 6 depending on whether the image view was selected, and those arguments stay the same. The report and cancel buttons keep their trailing 0 or 1, which ties each choice to its dialog branch.

The camera helpers are a little different. Their app.camera imports go away completely, so TouchFocusTask, DialogClickListener and DialogDismissListener must resolve without an explicit import. That probably means they are being moved into the same package as this listener, which is one of the other files in this change. I need to confirm where they end up. If they stay in app.camera, this file needs plain imports for them, not no import at all.

I also need to check for name clashes. Using FormFragment and FormBinding unaliased is only fine if nothing else imported here, or declared in the same package, has the same simple name. The androidx Fragment import is a different name, so it does not clash, but the package contents deserve a look. I should also check whether any other file in the project relies on the same aliases, since they may have been copied elsewhere.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles with these names resolving to the intended classes. A useful test exercises branches 2 and 3 with a FormFragment and a ResultFormFragment as targets and a FormBinding as source, and confirms that the casts succeed and an ACTION_SENDTO intent is built. It should also confirm that the focus path still posts a TouchFocusTask to the camera handler when scanResults is present and posts nothing when it is null.